Several local names in the WebView class are misspelled or misleading, which makes the download and image-saving code harder to read and review. The constructor parameter is spelled "acitivity", the dialog click handlers use "whitch", the origin string used for the cookie lookup is called "pushUrl" though it has nothing to do with push, and the HTTP status holder is called "errCode" even when the response succeeds. The camera and frame-selection activities have similar cryptic names. All of these should read clearly, with behaviour left exactly as it is.

The constructor takes the activity as a parameter misspelled "acitivity" and stores it in the field. Both "画像保存" dialogs pass an int named "whitch" into onClick. Inside the download task, the code builds a protocol-plus-host string called "pushUrl" and hands it to android.webkit.CookieManager.getCookie so the session cookie can be copied onto the HttpURLConnection. It then reads conn.getResponseCode() into "errCode" and compares it with HTTP_OK. The names are wrong: "pushUrl" is really the base origin, and "errCode" holds every status, 200 included. That misleads anyone reading the success branch.

I'll rename these in place: activity, which, baseUrl, responseCode. Every name is local or a parameter, so each rename touches only its declaration and its uses in the same scope. No public signature changes. The onClick parameter is an override parameter, so renaming it cannot affect dispatch. The one spot I need to check is the constructor: once the parameter becomes "activity", it shadows the field, so the assignment must keep the explicit "this.activity = activity". A bare assignment would not compile, since the parameter is declared final.

The same cleanup runs through the sibling activities. In CameraResultActivity, "nam"/"mim" become paths/mimes. In SelectFrameActivity, "FilePath"/"MimeType" become filePaths/mimeTypes and "tims" becomes imageFile. Those arrays stay parallel single-entry arrays for MediaScannerConnection.scanFile. The change alters no behaviour, so no new test is needed. Compiling, and checking that saving an image still forwards the cookie and writes the file, is enough.